The settings dialogs are hard to follow because their names say the opposite of what the code does. In the surf-set dialog, OK calls a method named onCancel that actually commits the panel values, and loading a set calls onConfirm, which actually reloads the panels. The shared Config instance is called clipboard, and the F1 help button is called copyButton. Please rename these to match what they do across the dialog base class and its subclasses, with no change in behaviour. Misleading names have already needed an apologetic "despite its name" comment and invite wrong fixes.

Right now SurfSetDialog's OK branch calls onCancel() when dirty is set and then persistSettings(). The Javadoc on onCancel admits that, despite its name, it writes the panel values into current through applyToPanels and reports them to the main frame. onConfirm does the reverse. It sets detailReady to false and reloads every navigation node, and selectIndex calls it when a set is chosen. The abstract pair in BaseDialog has the same names. MainFrame3's comment says its OK button commits "through onCancel". The names are inverted, and that is the whole problem.

The static field BaseDialog.clipboard is really Config.INSTANCE. SurfSetDialog reads installDir from it to build the config/surfSet/<name>.surfSet path on rename and delete, and it sets cacheDirs and calls persist() in persistSettings. Nothing about it is a clipboard. The same goes for copyButton. BaseDialog binds its listener to F1 and Shift+Meta+Minus, which are help keys. The Config method that TextCopyTask and the crawler call, saveToFile, is handed a URL, so it is probably opening a page and not saving anything. All of these need honest names, and they need them at the same time, because they live in the shared base class.

I'm choosing a straight rename over adding aliases or wrapper methods with better names. Wrappers would leave two vocabularies side by side, and the inverted names would keep getting used. The methods are abstract in BaseDialog and overridden in each dialog, so a rename forces every subclass to follow. The compiler then catches any subclass I miss, which gives me a full list of implementers to update. I'll use applyChanges for the commit path and revertChanges for the reload path. The Config field becomes config, copyButton becomes helpButton, and the static copyAction becomes showHelp. In the other files, saveToFile becomes openUrl and TextCopyTask's field becomes url.

Behaviour has to stay identical, so I'll keep every call site's wiring as it is. SurfSetDialog still commits on OK only when dirty and then persists. selectIndex still reloads the panels and then clears dirty and the button state. The cache-archive branch still saves only when the panel's isValid() holds. In BaseDialog.actionPerformed the nextButton branch maps to revertChanges and the cancelButton branch to applyChanges, exactly as the old names mapped. With honest names it becomes visible that Cancel commits and Next reloads. That deserves its own review, and I won't fold a behaviour change into a rename. The listener class for the help button is still named CopyListener. Renaming it touches another file, and for now I'll only rename the local variable to helpAction.

Other things have to follow. The Javadoc on applyChanges loses its "despite its name" caveat. MainFrame3's OK comment and its Javadoc stop talking about clipboard. Every subclass of BaseDialog and every reader of BaseDialog.clipboard elsewhere needs updating, and so does anything that reached copyButton directly. WizardPage.config and its callers probably share the same Config and should use openUrl too. I still need to check for any reflective or string-based reference to the old method names, though one seems unlikely.

This is a rename, so the main check is that the build succeeds with the old names gone. Beyond that, a test should pin down the unchanged behaviour. Pressing OK on a dirty surf-set dialog should commit the panel values into the current set before persisting. Selecting a set should reload the panels and leave the dialog not dirty with the buttons disabled. F1 should still trigger the help action. Renaming or deleting a set should still remove the file under installDir at config/surfSet/<name>.surfSet.